The click handlers in the test content adapter use local variables named num1, num2 and num12. These names say nothing about what they hold: the bank's question count in one place, the count of questions with no record in another. That makes the selection logic hard to follow and easy to misread. Rename them to describe their contents, and keep the behaviour exactly the same.

In the selectLayoutFile click listener, num1 copies model.questionNum so the handler can return early when the count is zero. In the other branch, num2 holds the question count from getNoRecordQuestionInfoByBankId, defaulting to 0 when getQuestionNum() is null. If that count is zero, the handler shows the "仅记录的笔记不会被选中" toast and returns. Otherwise it becomes model.actualNum. The itemView click listener repeats the zero guard with a variable named num12. The numbered suffixes look like leftovers of copy-paste and hide the fact that two of the three are the same quantity. I'm renaming num1 and num12 to questionNum, since they mirror model.questionNum. I'm renaming num2 to noRecordNum, since it counts questions without a record. Each lambda has its own scope, so both listeners can use questionNum without a clash. I'll check that no enclosing method already declares a local or parameter named questionNum, because Java forbids a lambda from shadowing it.

I considered reading model.questionNum directly in the conditions. I'm keeping the local copy instead, so the guard and the rest of the logic stay as they are and the change remains a pure rename. Nothing else moves. The null default, the toast text, and the assignments to model.actualNum all stay untouched. Because behaviour is unchanged, no new test is strictly needed. A check could still pin down the zero-count early return, the no-record toast, and the actualNum assignment.